The ad banner view's close-event handler is marked with an annotation imported from an unclear `jb` package instead of the EventBus library's own subscriber annotation. This hides what the method is for and breaks consistency with the EventBus API used elsewhere. It should read as a normal, recognisable EventBus subscriber.

Today `MsgList4thAdBannerView.handleCloseAdEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `jb.l_2`. A reader has to guess that this marks an EventBus subscriber. The same opaque `jb` names are being replaced in other classes: `l_2` becomes `Subscribe`, and `c_2.c()` with `p`, `s`, `j` and `l` becomes `EventBus.getDefault()` with `register`, `unregister`, `isRegistered` and `post`. This file only needs its annotation and its one import switched to `org.greenrobot.eventbus.Subscribe`.

I keep `ThreadMode.MAIN` because the handler changes `closeButton` visibility, and the method body stays as it is. I still need to check that `ThreadMode` resolves to the greenrobot enum in this file. I also need to confirm that whatever registers this view now goes through the same EventBus instance, or the handler will never fire. A test should post a `CloseAdEvent` to the registered view and check that the close button goes GONE.